The ringtone save dialog is hard to read. The dialog holds two view models, and both sit under the name viewModel: a field for the start screen's view model and a local for the ringtone view model, with a comment warning about the clash. The API level check uses a bare 30, and the target folder variable is called sdcard_dir even when it ends up being the app cache directory. I want names that say what each thing is, so the dialog can be changed without confusion. Its behaviour must stay exactly as it is.

In onActivityCreated the dialog fetches StartViewModel into the field viewModel. It then declares a local RingtoneViewModel that is also named viewModel and shadows the field. The ringtone observer uses the unqualified name, so it reaches the local. The write-settings and storage-permission observers write this.viewModel to reach the field. The click handler later calls viewModel.setWriteSettingsRequested and viewModel.setStoragePermissionRequested, and there the bare name means the field again, because the local is out of scope. A comment was needed just to say which object each name means. That shows the naming is the real problem: someone who drops a "this." or moves a line could quietly observe the wrong model.

The fix that removes the hazard is to give each model a distinct name, startViewModel for the field and ringtoneViewModel for the local. I could keep the field name and rename only the local. But the field is the one used across the class, in the save-button branches, and "viewModel" alone does not say which of the two it is. Renaming both keeps every reference unambiguous. The warning comment then has nothing left to warn about, so it goes. I keep the "this." qualifiers on the field references in onActivityCreated. They are harmless, and they stay consistent with the nearby this.startViewModel assignment.

Two smaller items are in the same file. The check Build.VERSION.SDK_INT < 30 reads better as Build.VERSION_CODES.R. R is API 30, so the condition stays exactly the same, and the comment in the else branch still matches it. The folder variable sdcard_dir holds either a package-named folder under external storage or getCacheDir() when storage is not mounted. The name is misleading in the second case and its snake_case style is out of place in this file, so ringtoneDir fits better. The mkdirs early return and the outFile construction simply follow the new name. The logic that keeps an existing file as it is does not change.

Other classes have the same kind of naming drift, and I fix them together for consistency. In the ringtones list fragment, the field appInfo and the method showAppInfo really hold an AlternativeAppsConfig, so they become appsConfig and showAppsConfig. The observer's method reference and the comment in onClick that mentions the method name have to follow. The reorder fragment's class comment names an unclear i1() as the provider owner, and it should say requireActivity(). Any other place that mentions the old names still needs a search, though these are private members, so the compiler should catch stray references.

Since this is pure renaming, a test has no new behaviour to pin down. What is worth confirming is that nothing moved. The dialog should observe getPendingRingtone on RingtoneViewModel and the permission LiveData on StartViewModel, both from the activity scope. A save tap without permission should set the requested flag on StartViewModel. Below API 30 the storage observer should still attach, and from 30 on the else branch should run. A build plus a manual check of the save flow on both sides of API 30 should cover it.